The JSP page classes cast values to the type they already have, for example casting a BodyContent back to BodyContent before passing it to setBodyContent. This is noise that hides the one cast that matters. The generated-style pages should read cleanly and behave exactly as before.

In this page, each buffered-body tag branch calls pageContext.pushBody() into a local declared as BodyContent. It casts that local to ByteWriter for bw, then hands it to setBodyContent with a second cast to BodyContent. The second cast is a no-op, since the variable is already of that type. The ByteWriter cast is the one that carries meaning, because it assumes the container's body content also implements ByteWriter. I keep that cast and drop only the redundant one on tag1 and tag2. Everything else stays the same: the EVAL_BODY_BUFFERED check, the order of assignment before doInitBody, and the handling of bw.

The same pattern shows up in sibling pages, including the (byte[]) casts on byteWriter.write calls. I clean those up together so the files stay consistent. Dropping an identity cast changes no overload resolution and no runtime behaviour. Compiling the pages and rendering them once should be enough to confirm the change. A test should check that the rendered output is unchanged for tags whose body is buffered.